In the message-receiving notification code, the notification's audio stream type is set with a bare -1 in two places. The first carries a comment explaining it, the second has none. Both should clearly say they use the default notification stream, so readers don't have to guess what the number means.

The class builds notifications in two places. In both it sets vibrate by default, auto-cancel and the current time, then sets audioStreamType to -1. The first place has a comment saying -1 is Notification.STREAM_DEFAULT. The second has no comment, so a reader there sees only a magic number. Relying on a comment to explain a literal is fragile, because the two can drift apart.

I'll assign Notification.STREAM_DEFAULT directly in both places and drop the comment, since the name now says what it meant. Behaviour should stay the same, because the comment records that the constant's value is -1. Other copies of this literal elsewhere in the project still need a look. A test isn't really warranted. At most, a check that the built notification's audioStreamType equals Notification.STREAM_DEFAULT would cover it.